FoodLogViewModel builds its fixed option lists (quantity steps, gram amounts and the two action labels) through a local ArrayOps helper in the arrays package. Other classes are moving their array, list and coroutine helpers over to the standard Kotlin library, and this view model still depends on the ad-hoc helper. It should use the standard library for turning these arrays into lists, with the same option values in the same order.

In the constructor, FoodLogViewModel fills quantityOptions, gramOptions and actionOptions by passing string arrays to ArrayOps.toList. The values are fixed ("0.25" through "2.0" for quantities, "50" through "200" for grams), and the action labels come from CaloryUtils.getResourceString and are resolved once at construction. The only dependency on the arrays.ArrayOps helper is these three calls. The nearby classes are switching from ArrayOps, CollectionUtils and SuspendLambdaBase to ArraysKt, CollectionsKt and SuspendLambda, so this file should go the same way.

I will import kotlin.collections.ArraysKt and call ArraysKt.toList at all three sites. I am not swapping in Arrays.asList or a hand-built ArrayList. ArraysKt.toList is what the sibling classes use, and it does not hand back a view over the array, which is probably closer to what ArrayOps did. I still need to confirm ArrayOps.toList had no special handling, such as for empty arrays. The contents and order do not change, and neither does the resource-string timing. Once every caller has moved, the arrays.ArrayOps class may be unused, which needs a project-wide look. A test should build the view model and check that quantityOptions, gramOptions and actionOptions hold exactly the expected entries in order.